Two tests in DataPassTest, jobRunMakesAPass and secondPassInAnHourAddsItsSteps, each repeat the same six-line setup: a man's profile with an 1800 kcal basic calorie value, 100 kcal per mile, 1000 steps today, and one run of the data job on a new phone. The duplication should go, so the shared first-pass scenario is written once and cannot drift between the two tests.

Today both tests set the medical basic calorie to "1800", the gender to "M" and the pedometer calorie per mile to 100. They then call stepsToday(1000), build a Phone and call runDataJob on it. After that, one test checks slot '13' for 1000 steps, 659 m and 41. The other raises the count to 1200 and starts GARBELIADataService again. The setup is identical down to the ordering. A third test of the same kind would probably copy it a third time, and the "75000 an hour" comment would be copied with it. I want one private helper that does this first pass and returns the Phone, because the second test still needs that phone for its later checks. I will keep it as an instance method, since stepsToday and runDataJob use the test's app state. I prefer it to a @Before method because other tests in the class probably need different profiles or no data pass at all.

I keep the order of calls as it is: profile first, then steps, then the job. That way the expected values 41 and 1200 in slot '13' still hold. A doc comment will say what the pass sets up. The WearableTest registration setup is being folded into a helper the same way, so both test files get the same cleanup. No assertions change. The two tests should pass just as they did before.